Opening the avatar home fragment requires the caller to pass its extras as a concrete HashMap. Callers that only hold a read-only Map have to copy it into a HashMap first. Any map of string keys to nullable string values should be accepted, and it should still reach the fragment intact.

Today AvatarHomeFragment.newInstance takes extra as HashMap<String, String?>? and hands it straight to Bundle.putSerializable under "EXTRA". The concrete type is there only because putSerializable needs a Serializable. That leaks into the signature, so callers holding a plain Map cannot call it directly. The activity's start and AvatarProfileSettingActivity.start are being loosened to Map in the same way, so the fragment should match.

Casting a Map to Serializable is not safe, because a read-only map may not be a HashMap. So I widen the parameter to Map<String, String?>? and copy with HashMap(it) at the point where it goes into the bundle. A null extra still stores null. Null values inside the map survive the copy. The key names "UID", "jump_tab", "has_set_avatar" and "EXTRA" stay unchanged, so the readers in onViewCreated and initView need no change. A test should pass a non-HashMap Map, including a null value, and check that the bundle's "EXTRA" reads back as an equal HashMap. It should also check that a null extra stays null.